The section-header builder still builds SectionHeaderMessage with the old argument names, header and clearFilterText. The model now uses message and messageClickablePart, as its callers already read sectionHeader.message and messageClickablePart. The builder needs to match so the restaurant list compiles and uses one consistent vocabulary.

Today buildSectionHeader returns a SectionHeaderMessage in two places. One is the no-filters branch, with clearFilterText set to null. The other is headerWithClearLink, which passes the spanned header plus the bare clearFiltersLink text. The restaurant list content code reads sectionHeader.message and sectionHeader.messageClickablePart and passes them into SectionHeader under the same names. So SectionHeaderMessage's properties are probably being renamed to match. The old named arguments here would then no longer resolve.

I keep the named arguments and only rename them, so the call sites stay self-describing. The values do not change: the no-filters case still has no clickable part, and the clear-link case still carries the link text apart from the spanned message. I'll still check other constructors of SectionHeaderMessage across the project. A test should pin down that with no filters, messageClickablePart is null. With filters, it should equal the clear-filters link text, and message should hold the full header.